The trip-upload encryption should be able to wrap the per-trip AES key with an RSA public key, and its headers should name that algorithm, key size and padding. The Cryptrip encrypter should also stop being public API of the library.

The companion helpers SYMMETRIC_ALGORITHM and ASYMMETRIC_ALGORITHM build the "Symmetric-Algorithm:" and "Asymmetric-Algorithm:" header lines by reading a `type` property from each encrypter. I am turning `type` into a `getType()` function on SymmetricBlockEncrypter, and probably on AsymmetricEncrypter too, since the new RSA implementation overrides `getType()`. That implementation builds its value from the key's modulus bit length rather than returning a fixed string. So both helpers must call `getType()`. Every other Kotlin implementer of either interface also needs to switch from the property, and that still needs a look.

The RSA encrypter is internal. CryptripEncrypter is only wired up inside the module, so I am making it internal as well rather than widening the new class. Callers outside the module would break, so I need to check that none exist. A test should pin the exact header text, for example that ASYMMETRIC_ALGORITHM with an RSA encrypter yields "Asymmetric-Algorithm: RSA-<bits>-PKCS1".